The HTTP callback classes, AllGamesDetailLoadCallback among them, name their override parameters arg0 and arg1. These names say nothing about what the values are, and the body code that reads them is hard to follow. The parameters should carry descriptive names used the same way across every callback, so that request handling reads clearly. Behaviour must not change.

In AllGamesDetailLoadCallback, onFailure takes (HttpException arg0, String arg1) and onSuccess takes ResponseInfo<Object> arg0. The success path logs arg0.result.toString(), dismisses the progress, null-checks arg0, and passes arg0.result.toString() to parseDetail before storing the result through setDetailResponse. I want to rename these to error, msg and responseInfo. Those are the names I'm also using in the other callbacks: WelcomeImageCallback, AppUpdateCallback, AllGamesLoadCallback, FollowResultCallback, and the ones that currently use httpexception/responseinfo. A shared vocabulary is better than fixing each file its own way.

This is a pure rename, so every reference in the method bodies has to move with it. I'm deliberately leaving the logic alone. The log call still dereferences responseInfo.result before the null check. The parse result is still stored before it is tested. Those are separate concerns and don't belong in a rename. Nothing new needs testing. The existing detail-load behaviour, both success and failure, should stay exactly as it is, and the check is that the project still compiles.